DataDescriptor.equals fails when a descriptor has no path, such as one made with the default constructor or for an unknown index. Comparing such descriptors should work, with a null path equal only to another null path. Equal descriptors should also behave correctly as keys in hash-based collections.

Today equals compares paths with path.compareTo(ddesc.getPath()). When this descriptor's path is null, that call throws a NullPointerException. When only the other path is null, String.compareTo also throws. The surrounding try block exists for a different problem, the cast failing, so I still need to check what it catches and whether a null path leads to an exception or a wrong answer instead of a clean false. The Javadoc already says a compareTo result of 0 means the same thing as String.equals, so Objects.equals keeps the same meaning for non-null paths and adds the null case: null equals only null. The type, label and paramId checks stay as they are.

The class overrides equals but not hashCode, which breaks the contract for HashMap and HashSet. I am adding a hashCode built with Objects.hash over path, type, label and paramId, the same fields equals compares. Objects.hash tolerates null fields, so a default-constructed descriptor still hashes. Tests should check that two descriptors with null paths are equal, that a null path and a non-null path are unequal in both directions, that nothing throws, and that equal descriptors return equal hash codes.